Logging calls in the download manager pass bare integers as the severity level: 3, 4, 5 and 6 scattered across the MD5 verification helper, the download queue, the service and the content view session. Anyone reading them has to know or look up that these match the Android log priorities, and one place even carries a comment explaining the mapping. I want every logging call to state its severity in a readable, self-documenting form tied to the platform's own priority levels. What gets logged, and at which severity, must not change.

Today Md5Utils calls DownloadManagerService.logger.log with hard-coded integers. In compareMd5 it uses 3 for a match and 6 for a mismatch. It also uses 3 when it starts generating a file's checksum, 4 for the computed checksum, and 6 in each catch block: the missing algorithm, the file not found, the read failure and the failure while closing the stream. Other classes do the same through logger.addEntry. ContentViewSession defaults mLogLevel to 4 and raises it to 6, with a comment saying these equal Log INFO and ERROR. The values are right, but the meaning lives in people's heads and in that comment.

The fix is to use the android.util.Log priority constants directly: Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5 and Log.ERROR for 6. These are the same numbers, so the severity each logger receives stays exactly as before. One option would be our own constants or an enum of levels. I'd rather not, because the logger already takes an int, the existing comment ties the numbers to Android's Log, and reusing the platform constants adds nothing new to maintain. This needs an import of android.util.Log in Md5Utils, in DownloadManagerService, and probably wherever else the constants are now referenced. I still need to check that DownloadQueue and ContentViewSession have that import.

The main risk is a wrong mapping. Each replacement has to keep its number: 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. The stop_download_manager command is the one WARN case, and it should stay WARN. In ContentViewSession the explanatory comment becomes redundant once the constant is used, and the comment about raising the level should say ERROR instead of 6. Message strings, the return values of compareMd5, and the checksum formatting all stay the same. I should also search the rest of the project for remaining numeric literals passed to log or addEntry, since other files are part of this sweep.

A test only needs to show that behaviour is preserved. For compareMd5 with a logger stub, matching MD5s that differ only in case should return true and log at Log.DEBUG, and differing MD5s should return false and log at Log.ERROR. For ContentViewSession, mLogLevel should start at Log.INFO and switch to Log.ERROR after recordPeriodEndWithErrorMessage with a non-empty message. Checksum generation should log its result at Log.INFO.